Typing quickly in the contact search shows wrong results. Each keystroke starts a search and every reply is added to the list, so typing "b" then "bo" can leave matches listed twice, or show results for a keyword that is no longer in the box. The list should show the matches for the current text, each once. Sharing a contact to WeChat should also stop disturbing the image it was made from.

Right now `searchMembers` clears `allMembers` as soon as a request is posted. Then each `onSuccess` appends its list. When two requests are in flight, both replies land in the same emptied list, so entries repeat. A slow reply for an older keyword can also fill the list after a newer one. The fix is for each reply to check the keyword it captured against `etKeyWord`'s current text and drop itself if they differ. The clear moves into `onSuccess`, just before `addAll`, so one reply replaces the list instead of adding to it. I could cancel earlier requests instead, but I'm not sure `ApiRequester` supports that, and checking the keyword is enough. If the same text gets a second reply, the clear inside the callback still stops duplicates. The test should type "b", append "o", wait for both requests to `LIST`, and assert that the adapter holds two entries, including "Bob".

Separately, the share path recycles the decoded `bitmap` right after making the 140-size copy with `ImageLoader2.resizeBitmap`. That source probably belongs to the image pipeline, which may reuse it, so recycling it here risks later use of a dead bitmap. I'll stop recycling it and update the comment.